Several screens (the stock tab, the stock edit list and the stock alert settings) start a background thread for each network fetch or save. Each of these threads prepares a Looper and then loops on it. Nothing ever stops that loop, so every refresh, edit, alert toggle or news reply leaves a thread running for the life of the process. The threads pile up on a real device, and tests cannot tell when the background work is really done. Each of these workers should finish once its work is handed back to the UI. The tests should check that no worker is left behind.

Each Runnable in TabStockActivity, StockEditActivity and StockAlertActivity follows the same pattern. It calls Looper.prepare(), does its blocking work (getStocksData, getStocksPushData, a push-flag save, a news fetch, a comment post), sends a message to mHandler on the main thread, and then calls Looper.loop(). Since nothing calls quit on that thread's looper, loop() never returns and the thread stays parked forever. The result does reach the UI, because mHandler belongs to the main looper, so the screens look fine. The cost is a leaked thread for every operation.

I could drop Looper.prepare() and Looper.loop() entirely, but I don't want to change what the work is allowed to do. Some of it probably relies on a looper on the current thread. The comment-posting runnable touches et_comment and likely shows feedback, and helper code may create Handlers or Toasts. The smallest change that keeps behaviour the same is to call Looper.myLooper().quitSafely() right before Looper.loop(). loop() then delivers any messages already queued on the worker's own looper, returns, and the thread ends. I want quitSafely() rather than quit(), because quit() would throw away messages the work has already posted to its own looper. quitSafely() still drops delayed messages that are not yet due, and I need to check that none of these runnables depend on those. The change has to go into every such runnable in the three activities, including the one at the end of the comment flow in TabStockActivity, or the leak just moves.

For the tests I want a way to count threads that are currently inside a looping worker. I'll add Screens.loopingWorkers() to take a baseline, and Screens.waitForWorkers(n) to block until the count comes back to that baseline. In MyStocksTest and StockEditTest, I take the baseline before the action that starts workers: before opening the tab, before resume after login, before the reply flow, and before opening the edit screen. After the existing waitFor on the visible result, I then wait for the workers to drain.

This pins down two things. The UI result still arrives. And every thread the flow started has actually exited, not just finished its work, so a runnable that still loops forever would make the test time out. Putting the wait before the assertions also keeps later steps from racing a worker that is still running.